When the location update service starts on a device where no location provider is enabled, it fails instead of running. Even when a provider exists, a fix may never arrive, and then the service keeps a partial wakelock held indefinitely, so the device never sleeps and the battery drains. The service should start cleanly with no provider, and it should always let the device sleep after a bounded wait.

Right now the provider-selection code takes whatever `mgr.getBestProvider(crit, true)` returns and passes it straight to `requestLocationUpdates`. That happens both on first selection and when the best provider changes. With every provider disabled, `getBestProvider` probably returns null, and requesting updates on a null provider throws. The fix is to guard both call sites and skip the request when there is no provider. In the switching branch I still call `removeUpdates` and store the null, so a later run can pick a provider once one is enabled. Separately, the wakelock is acquired with a plain `acquire()`, and releasing it depends on a fix arriving. No fix means no release.

I'll give the acquire a timeout of one minute, held in a constant. Adding my own timer or handler to release it would need extra state. The timeout is simpler, and a slow fix is just picked up on the next service start. A test should disable every provider, build and start the service, and check that it does not crash and that the latest wakelock is held. It should then idle past 60 seconds and check that the wakelock is no longer held.